The Operation enum in LoadOrStoreEncryptionKeyMessage has fields with one-letter names, `o` and `s`, so a reader has to hunt to learn what they hold. Rename them to say what they hold and match the project's naming habits, and keep the doc comment in step. Behaviour must not change.

Today each Operation constant (STORE, UNKNOWN and the others) passes its numeric code to the private constructor, which keeps it in a final int `o`. A private static final array `s` caches the result of values(). The enum's doc comment also names the field as `o`. Nothing is wrong at runtime. The cost is reading: `o` and `s` tell nothing, so anyone looking up a code or scanning the cached array has to trace where each one is set.

I'll rename the instance field to `mCode`, following the m-prefix style for members. The static array becomes `VALUES`, in the upper-case style used for constants. The comment gets the new name too. Both fields are private, so only uses inside this class can break. The code values themselves stay the same, including 1 for STORE and 0xFFFF for UNKNOWN. I'll still search the class for any remaining references to `o` or `s`, probably in a lookup helper, and update them. A test only needs to confirm that looking up an operation by its code returns the same constant as before.